Each test area keeps its own copy of the logic that reads the app's last toast: one in the order tests, one in the catalog tests, one in the account tests. The copies disagree on small points, such as returning "" or null. The toast assertions should read the message through one shared test harness, so they all behave the same and a single place is kept up to date.

In this evaluate test the submit check asserts "提交成功" through OrderTests.lastToast(). The catalog helper CatalogTesting.lastToast and the account helper Screens.lastToast each pull the text from ToastUtil's custom view by looking up R.id.message. They fall back to ShadowToast.getTextOfLatestToast() in different ways. The catalog copy returns "" when there is no toast, and the account copy can return null. Every area grew its own version, and they drift apart. I'm moving the assertions to AppHarness.toast() and AppHarness.waitForToast(), which the other test files move to as well, and I'm deleting the local copies.

Here the only change is the assertion call, plus dropping an import of android.widget.TextView that this file no longer needs. The order-side helper probably goes away or gets slimmed down as well, which still needs a look. The shared helper has to handle both a toast with a custom view and a plain toast. It also has to give one consistent answer when no toast has been shown, so that equality checks and waitFor predicates never trip on null. The existing message assertions should pass unchanged.